In GameController, several static fields have names that describe something other than what they hold. The sprite built from animation 15 and drawn as the row of rank stars in state 107 is called mapView, and its frame size is stored as tileWidth and tileHeight. The sprite drawn behind the dialogs set up in states 109 and 110 is called pendingScene. Anyone reading the star layout or the dialog drawing code is misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

Today GameController keeps a static Sprite named mapView. After the save code is recorded, it is created as new Sprite(3, 0) with animation 15. Its bounds are computed, and Sprite.bounds[4] and bounds[5] are copied into tileWidth and tileHeight. The existing comment already says this frame size sets the star spacing in state 107. In the drawing path, the only use I know of is the loop over LevelPlayer.rank. That loop centres the row using rank times tileWidth, steps starX by tileWidth, and places each star at halfHeight plus half of tileHeight plus 2. There are no maps and no tiles involved, so the names point a reader the wrong way. The other field, pendingScene, is set to a Sprite(3, 0) with animation 36 in case 109 and animation 37 in case 110, next to the dialogs built from resource strings. It is drawn centred before currentDialog and cleared to null once the dialog is scrolled past or confirmed. It is the dialog's illustration, not a scene waiting to load.

I'll rename mapView to starSprite, tileWidth and tileHeight to starWidth and starHeight, and pendingScene to dialogSprite. I thought briefly about keeping the old names and adding comments. But the comment already next to the assignment still left the field names misleading, and a better name works at every place the field is used. The fields are private static, so no other class can refer to them. Even so, the rename has to reach every use inside the file: the declarations, the assignments in setup and in cases 109 and 110, the null reset, the null check and loop around the star drawing, and the drawAt call for the dialog sprite.

The expressions must stay exactly as they are. One example is rank * starWidth >> 1, which still shifts the product because * binds tighter than >>. Another is the + 2 offset on the y coordinate. I won't reorder any of the arithmetic or add parentheses to it. The starSprite null guard stays in place. The dialogSprite draw has no null check today, and I'm leaving that alone since this is only a rename. The comment about the 3-star example at x 120 should read the same afterwards.

No behaviour changes, so a test only needs to confirm that it stays the same. For ranks 0 to 3, it should check the star positions drawn in state 107. With a star width of 20 and halfWidth 120, three stars should land at 100, 120 and 140. It should also check that states 109 and 110 still draw the sprite with animation 36 or 37 at halfWidth and halfHeight until the dialog is dismissed. A clean compile confirms no references were missed.